When an FMCBean is deserialized from its store, the nested settings objects (IP cache, SNMP, web server, external servers, transaction-based control, calendar) are filled in place rather than created fresh. Objects that were never initialized, or state left over from earlier, can break or corrupt loading. Each read should produce clean nested settings.

Right now the load routine reads the URI strings and the tunnel identifier, then calls set(store) directly on the existing ipCache, snmpConfiguration, webServerConfig, externalServerSettings, transactionBasedControlSettings and calendar fields. It relies on those fields already holding objects. If a bean is built some way that leaves them null, this throws. If the same bean is loaded twice, or its nested objects are shared with another bean, the old instances get overwritten in place. A few lines further on, connectionLogicSettings is already created fresh before it is filled, so I'll follow that same pattern: give each field a new instance (IpCacheSettings, SnmpConfiguration, WebServerConfiguration, ExternalServerSettings, TransactionBasedControlSettings, AxsCalendar) right before its set(store) call.

I'm doing it inside the read rather than relying on field initializers, because that covers every construction path and keeps the loaded state separate from anything held before. The read order stays the same, so the stream format doesn't change. I still need to check whether any other code keeps a reference to the old nested objects and expects them to change after a reload. A test should load the bean twice from a store, and also load a bean whose nested fields start out null, then confirm the values read back correctly and that the second load doesn't reuse the first load's nested instances.